The deserialize method in ReportResponseSerializer keeps its field-presence bitmask in a variable called `i`. Nothing about that name says the value records which of `code` and `message` were decoded. That makes the decoder harder to read and review. The variable should have a name that says what it means. Behaviour and wire format must stay exactly as they are now.

Today `deserialize` decodes a structure with two nullable elements: `code` as an Integer at index 0 and `message` as a String at index 1. When the decoder reads sequentially, it decodes both elements and sets `i` to 3. Otherwise it loops on `decodeElementIndex`. It ORs in 1 when index 0 is read and 2 when index 1 is read. An index of -1 stops the loop, and any other index calls `throwUnknownField`. At the end it passes `i` as the first argument to the `ReportResponseDto` constructor, which probably uses the bits to decide which fields were present. The only problem is the name. `i` reads like a loop counter, not a bitmask.

I'm renaming it to `presenceMask`. It is more descriptive than something like `seen` or `flags`, and the sibling serializers I'm cleaning up at the same time (the decode-token ones and StepTokenCreate) get the same name, so they stay consistent. I'm deliberately not reworking the control flow or turning the bits into named constants. Those would be larger edits with more room to change behaviour. The bit values, the constant 3, the argument order to the constructor and the error path all stay the same. A round-trip test would pin this down. It should cover both fields present, either one absent, and an unknown index, and the resulting DTO should match what it produces today.